The shop-detail activity tags its network requests with bare integers: 41 for loading shop details, 10 for adding a favourite and 17 for removing one. The same numbers are repeated in the request builders and in requestSuccess and requestFail, and other screens reuse 10 and 17 for their own favourite calls. Nothing says what the numbers mean, and nothing stops a typo or a clash from sending a response to the wrong branch. The request keys in this screen should have readable names that all screens share, and behaviour should stay exactly as it is.

Today this activity creates a RequestHelper with key 41 in request4GetFisheryInfo, key 10 in fav and key 17 in unFav. The callbacks branch on those same literals. In requestFail, 41 dismisses the dialog, toasts the error and finishes the activity. Key 10 toasts "收藏失败" and key 17 toasts "取消收藏失败". In requestSuccess, a negative ret is routed to requestFail with "数据格式错误". Otherwise 41 hides the empty and loading views, decodes the POI and updates the data. Key 10 adds the shop to local favourites and toasts "收藏成功". Key 17 clears the cache and does the unfavourite handling. Each value appears at both the send site and the receive site, so the two ends can drift apart with no compiler help.

The underlying issue is that request keys are a convention spread across many screens. Other screens hard-code the same 10 and 17 for favourites, and the activity and fishery screens each pick their own value for their detail load: 38 for activities, 5 for fisheries. Comments in those files even spell the number out, such as "38 is the key…" and "Sent under key 17". So the meaning is tribal knowledge and not something the code states.

I'll refer to the keys through shared named constants in the util.net package, next to RequestHelper, as a RequestKey holder. That gives REQUEST_GET_SHOP_DETAIL for this screen, plus REQUEST_ADD_FAVE and REQUEST_CANCEL_FAVE for the favourite calls every screen shares. I considered private constants in each activity, but that keeps duplicating the favourite keys and can't show collisions between screens. An enum would be nicer, but the callbacks receive a plain int from RequestCallBackDelegate, so int constants fit without touching the interface. The names describe the operation and not the screen, which is why the favourite keys can be shared.

Edge case: the constants have to keep the exact old values, 41, 10 and 17 here. Probably some code, such as ResponseCache or RequestHelper itself, keys on the int, and a changed value could quietly mismatch cached entries. That still needs a look. The else branch in requestFail, for unknown keys, stays as it is. Since I'm only swapping literals for equal constants, the branch order and the ret < 0 check are unchanged.

Other files have to change with this one. The activity screen, the fishery screen and the web-view fragment all use 10 and 17, and the first two also use their own detail keys. They should move to the same constants in the same pass, or the shared names buy little. Their comments that cite raw numbers will go stale and need updating. I also need to confirm that REQUEST_GET_SHOP_DETAIL, the act-detail key and the fishery-detail key really carry 41, 38 and 5. And before I pick values I should check that no other screen already uses any of them for a different purpose.

A test should pin the constant values to 41, 10 and 17, plus the other detail keys, so a later renumbering fails loudly. It should also drive requestFail and requestSuccess with each key and assert the same outcomes as now. A detail failure should finish the activity. Add and cancel should give the expected toasts and local favourite updates. A negative ret should be routed to the failure path.